Several state and data holder classes, among them SectionWithItemDetails, lean on helpers with unclear names, mz0.r_2 and mz0.j_2, for null-safe equality, non-null argument checks and the marker parameter of their default-argument constructors. Readers cannot tell what these calls mean. The classes should use the standard Kotlin runtime intrinsics so their intent is plain, with equality and construction behaving exactly as they do now.

In SectionWithItemDetails, equals compares getSection() and getSelvoLiaScheduleItem() through r_2.e. Both values may be null, so e is probably a null-tolerant equality check. The synthetic constructor takes a mask plus a j_2 marker and uses the mask bits to null out arguments. These match the Kotlin runtime's Intrinsics.areEqual and DefaultConstructorMarker. I will point the imports at kotlin.jvm.internal and call those names directly. I am not wrapping the calls in a project-local helper or writing Objects.equals inline. The same pattern appears in SubjectsListUiState, SubjectWithExpandableList, LoadState and FetchState, and the standard names make all of them read the same way. Those sibling files need the same swap, including the super((j_2) null) casts and the r_2.j non-null checks, which become Intrinsics.checkNotNullParameter. Other files I have not opened probably need it too, so I should search the project for any mz0 imports that remain.

Behaviour must not shift. That rests on r_2.e truly having areEqual semantics, which I should confirm before relying on it, since two nulls must count as equal. The mask logic stays as it is. The constructor signature changes from j_2 to DefaultConstructorMarker, so every caller passing a j_2 has to change as well. A test should pin down that equals holds for two all-null instances and for value-equal sections and items. It should also check that mask 1, 2 and 3 null out the right fields, and that hashCode stays consistent with equals.